In the order items list, a row that shows a discount strikes through the original price and recolours it. When that row is later reused for an item with no discount, the original price should go back to its normal theme colour. Today that depends on a fragile trick and could leave a non-discounted item showing its price in the discount colour. The default colour should come back every time, whatever the row showed before.

Right now, when `OrderItemsAdapter` binds a discounted item, it saves `originalPriceTextView.textColors` into the view's `tag` the first time, if the tag is empty. Then it calls `setTextColor(color)` and adds `STRIKE_THRU_TEXT_FLAG`. In the non-discounted branch it clears the strike flag and restores the colour only if `tag as? ColorStateList` succeeds. This ties colour restore to the view tag, which is a general-purpose slot. If anything else ever writes the tag, the save is skipped because the tag is not null, and the cast fails silently. The price then keeps the discount colour. It also hides the state in an untyped field where nothing signals that it matters.

My plan is to capture the default `ColorStateList` once, in the `ItemViewHolder` constructor, as a typed property. At that point the view has just been inflated, so its colours are the layout defaults and no discount colour has been applied yet. The non-discounted branch then always calls `setTextColor` with that property. No null check or cast is needed, and the `ColorStateList` import can go. I'm choosing this over keeping the tag with a more careful check because a property scoped to the holder cannot clash with anything. The discounted branch stays as it is apart from dropping the tag write.

I still need to check whether the redeemed-reward handling further down changes this text view's colour on its own. A test should bind a discounted item and then a plain item to the same holder. It should assert that the strike flag is cleared and that the text colours equal the inflated defaults.